When a user attaches up to three gallery photos to a question, the images look correctly rotated in the app, but the JPEG files saved for upload keep the original unrotated orientation. Portrait photos taken sideways are uploaded sideways, so what the user sees and what gets sent do not match. Also, if the gallery reports an orientation value that is not a number, the screen crashes instead of treating the photo as unrotated. The saved files should match the rotated preview, and a bad orientation value should count as no rotation rather than a crash.

Each of the three photo slots follows the same pattern. It opens a FileOutputStream on photoPath1, photoPath2 or photoPath3 and immediately compresses the bitmap as JPEG at quality 70. Only then, when the image did not come from a file scheme, does it read the orientation string from the cursor, parse it to a degree value, build a Matrix when the degree is non-zero, and close the cursor. The existing comment says this outright: rotation runs after compress, so it changes only the bitmap that is displayed, not the file that is written. That ordering is the whole cause of the mismatch. The encoder has already consumed the unrotated pixels before the rotated bitmap exists.

The second problem is the parse. The code guards against null and empty strings, but it calls Integer.parseInt on anything else. The surrounding try only catches FileNotFoundException, so a NumberFormatException escapes and takes the activity down. It would also skip cursor.close on the way out.

My fix is to move the compress call so it sits after the orientation block, still inside the same try, in all three slots. Whatever bitmap the rotation leaves behind is then what gets encoded. When fromFileScheme is true the block is skipped and the bitmap is compressed exactly as before, and a degree of 0 likewise leaves it untouched. For the parse I want a narrow try/catch around parseInt alone that leaves degree at its default of 0 and logs the exception. A wider catch around the whole block would also skip building the matrix and closing the cursor. I am not taking the approach of writing the file twice, once before and once after rotation. That does redundant encoding work, and the first write is simply wrong. The three copies invite pulling this into a helper, but I am keeping the change in place so it stays small and easy to check against each slot. I will fix all three identically and update the comment in the first slot to describe the new ordering and the non-numeric case.

Edge cases: an orientation of "0" or a garbage string now both lead to no rotation, and the file still gets written. A null or empty value behaves as it does today. Negative or unusual degree values are passed through as before; I am not adding validation beyond the parse. A FileNotFoundException from opening the stream still skips everything, including the cursor close, and that stays as it is.

A test should pick a gallery image whose MediaStore orientation is 90. It should check that the saved file's width and height are swapped relative to the source and that they match the displayed bitmap. That check is needed for each of the three slots. A second case should feed a non-numeric orientation and confirm that nothing throws, the file is written unrotated, and the cursor is closed.